The helper classes behind the prepare-care screen's progress bar, bottom bar, card view, exit dialog, page changes and auto-scroll have generic names such as ProgressClickListener, BottomClickListener and CardClickListener. Those names say neither which screen owns them nor what they do, and they are easily confused with similar helpers in other care activities. I want each helper named after this screen and the action it performs, with no change in behaviour. The step-fragment pager should also feed InfinitePagerAdapter through the shared wrapper that accepts an ordinary FragmentPagerAdapter, rather than the old source-and-factory pairing.

Right now RfPrepareCareActivity wires its widgets to small package-level classes. addListener attaches ProgressClickListener to progressBar, BottomClickListener to rl_bottom, CardClickListener to prepareCardView and PageChangeListener to the viewPager. initEmpty gives the TwoButtonDialog an ExitDialogListener. scrollRunnable is an AutoScrollRunnable that mHandler posts. Each of these takes the activity in its constructor. The names describe the widget, not the action, and other activities use the same style. RfMyCurePlanActivity, RfNoticeActivity and the video care activity all have helpers named like FinishClickListener or NextClickListener, so it is hard to tell which class does what.

I'm renaming the helpers so each one carries the Prepare prefix and names its action. The progress bar click becomes a finish listener, the bottom bar a back listener and the card a close listener. The dialog callback becomes PrepareExitDialogCallback, the pager listener PreparePageChangeListener and the runnable PrepareCountdownRunnable. These names follow my reading of what each class does today, and I need to check each body against its name as I rename it. I could nest them as inner classes of the activity instead. I'm keeping them as separate package classes because the rest of the project uses that form and they already reach into activity members such as nextPage. The call sites keep the same order. In initEmpty the callback is still set after showWithDefaultTitle, and exitDialogShown is still set after that.

For the pager, setupPager currently builds a PreparePagerAdapter, hands it to a FragmentSource through setFactory, and wraps that in InfinitePagerAdapter. I'm switching to FragmentAdapterWrapper in cblib. It is a FragmentPagerAdapter that takes another FragmentPagerAdapter through setAdapter, calls notifyDataSetChanged, delegates getItem, and reports a count of 0 while no adapter is set. That means PrepareFragmentPagerAdapter, the renamed factory, must really extend FragmentPagerAdapter. getItem on the wrapper would fail if called before setAdapter. The zero count should keep the pager from asking, and setupPager sets the adapter before InfinitePagerAdapter sees it. Any other users of FragmentSource need a look before I retire it. The comment in setupPager that names FragmentSource also needs updating.

The renamed helper files have to move together with this activity. Similar renames happen in the notice, cure-plan, nurse-plan and video activities, and each should compile against its new class names. A test should confirm that the pager shows the same steps in the same order, including wrap-around, and that the wrapper reports zero pages before setAdapter. It should also confirm that each tap target still triggers the same action as before, and that back still dismisses the exit dialog when it is showing.